On the feed publish screen, the hashtag picker and the suggested-locations list do not refresh once their network requests return, so users see empty or outdated choices. Both lists should show the fetched items as soon as the data arrives.

In FeedPublishActivity, the getHashTagList response goes to tagPickerAdapter.setData, and the searchLocations response, cut to SUGGESTED_LOCATION_COUNT items, goes to locationAdapter.setData. Neither callback tells the view anything changed. The adapters' setData probably now only stores the list and leaves notification to the caller, likely so other screens can send finer-grained updates. If so, these two call sites quietly stop redrawing. I could make setData notify again, but that would work against that shared behaviour, so I would rather notify here, where the whole list is replaced.

A full notifyDataSetChanged fits because each response swaps out everything and no diff is on hand. It must also fire when the response list is null and falls back to emptyList, so stale items are cleared. Any other place that calls these adapters' setData still needs a look. A test should check that after each response the adapter's item count and the rendered rows match the fetched data, including the empty case.